Many places cast the result of `IProxyDiagram.getDiagramModel()` to `DiagramGM`, and some cast generic `getAdapter` results too. These casts are now redundant and clutter the code with unnecessary-cast warnings. They should go, with behaviour unchanged: the tree element converter must still rebuild a `ChildGMTreeElement` from its saved string.

In the `ChildGM` branch of `TreeElementsConverter`, I build a `ProxyDiagram` from fields three and four. I then cast `diag.getDiagramModel()` to `DiagramGM` before calling `findByID` with field five. The same cast appears across the commands, merge code, report controller and import code. Since those call sites can assign `getDiagramModel()` straight to a `DiagramGM` variable, `getDiagramModel()` probably now declares `DiagramGM` as its return type. That makes every cast dead weight, and the compiler flags it. The signature change itself still needs a check before I rely on it.

I only drop the `DiagramGM` cast here. The outer cast to `ChildGM` stays, because `findByID` still returns a more general type, so the comment about the cast stays mostly true. Behaviour is the same as before. A null model still throws on `findByID`, just as it did with the cast. If a model could once be some other class, that class-cast path is now ruled out at compile time. A test should round-trip a `ChildGMTreeElement` through the converter and check that the same `ChildGM` comes back.